The selection on the audio extraction list misbehaves. When every row is selected and I untick a single row, all the other ticks vanish as well. After a pull-to-refresh, or when a new extraction appears at the top of the list, the old ticks stay on positions that now hold different records, so a delete can hit the wrong items. Separately, granting the storage permission opens the file picker even when nobody is logged in, although tapping the button itself requires a login. Selection should follow what the user actually picked, and the picker should only open for a logged-in user.

Today the select-all box uses an OnCheckedChangeListener. When it becomes checked, it writes true into mCheckStates for every position. When it becomes unchecked, it resets every row's check. That listener runs on any real change of state, including the setChecked calls that isselect() and cancelSelect() make to keep the box in sync with the rows. So if all rows are ticked and the user unticks one, isselect() unticks the box, the listener fires, and every other row loses its tick. The automatic sync of the box turns into a bulk action the user never asked for.

The fix I want is for the bulk action to run only on a real tap. I am switching to a View.OnClickListener and reading binding.selectall.isChecked() inside it. A CompoundButton flips its state before the click listener runs, so the branch still sees the new value. setChecked from code no longer reaches it. I considered a boolean guard around the programmatic setChecked calls, or detaching and reattaching the listener. Both leave a trap for whoever adds the next setChecked call. A click listener states the intent directly. The other list screens have the same listener and should get the same treatment, so the behaviour stays consistent.

The second problem is that mCheckStates is keyed by adapter position, as the field comment already says. Positions only hold still until the list changes. In the refresh success callback I clear the checks right after list.clear(), before the in-progress NoUiTask.ma is put back at the top and the server records are added. At the end I call isselect() so the box and whatever else it drives match the now-empty selection. The empty branch currently hides the scroller without notifying the adapter, so the adapter keeps the old rows. I am adding notifyDataSetChanged there too. In the upload path, list.add(0, NoUiTask.ma) shifts every row down by one, so I clear the checks and call isselect() there as well. I am updating the field comment to say that each insert or reload resets the selection, not only a delete.

I still need to look at how isselect() treats zero rows. If it compares the checked count with list.size(), an empty list may make the two equal, and that case deserves a deliberate check rather than a guess. I also need to confirm that cancelSelect() does not rely on the old listener to clear mCheckStates. Until now, unticking the box from code did that as a side effect, and that no longer happens.

For permissions, onRequestPermissionsResult calls toPick() whenever every entry in grantResults is granted. The click handler checks for a logged-in user, but this path does not. I am adding a check that SharedPreferencesUtil.getUser() is not null, so both routes agree. An empty grantResults still counts as granted because the loop never runs, and I am keeping that as it is. I am adjusting the comment to mention the login requirement.

Tests should cover the following. Select all, untick one row: the other rows stay ticked and the box unticks. Tick rows one by one until all are ticked: the box ticks and nothing else changes. Tick rows, then pull to refresh: no rows are ticked and the box is clear. Tick rows, then start an extraction that inserts a row at the top: the selection is cleared. A refresh that returns nothing: the adapter shows no stale rows. Granting the permission while logged out: the picker does not open. Granting it while logged in: the picker opens.